Each model in the groups landing page family, including this cover-photo PhotoModel, defines its Parcelable CREATOR as an anonymous class inside the model. That creator calls the model's private Parcel constructor directly. We want every model's creator to be a standalone class in the same package. Unparceling must behave exactly as it does now, and the existing private Parcel constructor must stay private. The same pattern should apply to PhotoModel, ImageModel, CoverPhotoModel, EdgesModel, NodeModel and their siblings, so the whole generated model family is consistent.

Right now PhotoModel's CREATOR is an anonymous Parcelable.Creator. Its createFromParcel calls the private PhotoModel(Parcel) constructor, and its newArray allocates a PhotoModel array of the requested size. The anonymous class can reach that private constructor only because it is nested inside the model. Once the creator moves into its own class, PhotoModel$1, a plain call to a private constructor no longer compiles. So the model has to offer a constructor the package can see, which the creator can then call.

I could widen PhotoModel(Parcel) to package-private, but that exposes the real reading constructor to the whole package and changes its declared visibility. Instead I am adding a second, package-private constructor that takes (Parcel parcel, byte marker) and simply delegates to this(parcel). The byte parameter exists only to give a distinct signature next to the private one-argument constructor. Its value is never read, so the creator can pass any byte. All the real reading logic stays in the private constructor, and the lazy field accessors are untouched. For example, getImage still goes through readModelField with index 0 and ImageModel.class. I am adding a short comment so nobody mistakes the constructor for a general-purpose one.

The CREATOR field keeps its declared type, Parcelable.Creator<PhotoModel>, and stays public static final. Callers that look it up reflectively or by name therefore see no difference. The new PhotoModel$1 class must implement both methods. createFromParcel must call the two-argument constructor, and newArray must return a properly typed PhotoModel[] of the requested length. That class has to be written alongside this change. I also need to check that it lives in the same package, because otherwise the package-private constructor is not reachable. ImageModel, CoverPhotoModel, EdgesModel and NodeModel get the identical treatment, each with its own creator class and marker constructor. The remaining models in the family probably need it too, and I will sweep for any anonymous creators left behind.

A test should write each model to a Parcel and read it back through CREATOR. It should check that nested data survives the round trip: photo inside the cover photo, image inside the photo, and the uri string. It should also check that newArray returns an array of the right component type and length, including zero, and that CREATOR is an instance of the new standalone class rather than an anonymous one.